The countdown timers and several screens turn numeric strings into integers through C.d, a helper from the a.b.i.a package whose name is unclear and whose behaviour is not obvious. Readers cannot tell from the call site what parsing happens. The code should use plain, standard string-to-int parsing everywhere, so the conversion is clear and does not depend on that helper.

Right now WebviewCountdownTimer writes the remaining seconds into the countdown label and then reads that label's text back through C.d. The result is cast to long and stored with setCountDownSeconds. The same C.d pattern shows up in the other countdown timers, in the beacon listener's major-digit read, in store and restaurant ids, in the city id and in the ad id used for paging. Its name says nothing, and the reader has to chase an unclear import to learn that it only parses an int. I'm replacing every use with Integer.parseInt and dropping the import of a.b.i.a.C from each file that imports it. The helper itself can stay where it is until I confirm nothing else still calls it.

One edge case matters. If C.d tolerated empty or non-numeric input, Integer.parseInt will now throw NumberFormatException instead. The timer's label is always set from millisUntilFinished / 1000 before it is read, so it should always hold digits. The ids and the beacon major come from outside data, and C.d's handling of bad input still needs a look before I rely on that. A test should check that a tick stores exactly the whole seconds shown on the label.